The UtilitiesModule factories, including the one for NavigationLogger, are written against an in-house injection layer. That layer has its own Factory, Preconditions and Supplier types, a ProviderAdapters.asSupplier bridge, and a separate providers.Provider type. We want these factories to sit directly on Dagger's runtime types, so that components built with Dagger's internal Provider can wire them in without any translation. Callers that still hand in a javax.inject.Provider must keep working through a create overload. Behaviour must not change: the config is resolved on each get(), the result is null-checked, and nothing is cached.

Right now the NavigationLogger factory holds a Supplier<JetBuildConfig> alongside the module. Its constructor takes that Supplier. It has two static create overloads. One takes a providers.Provider and wraps it with ProviderAdapters.asSupplier. The other takes a Supplier and stores it as it is. The static provide method passes the module's result through Preconditions.checkNotNull. Factory, Preconditions, Supplier and ProviderAdapters all come from the injection package. That leaves two provider abstractions to keep in sync with whatever component code calls these factories.

The fix is to swap those imports for dagger.internal.Factory, Preconditions, Provider and Providers. The field, the constructor parameter and the direct create overload then take dagger.internal.Provider. Since the simple name Provider now means Dagger's internal type, the bridging overload has to spell out javax.inject.Provider in full, and it adapts with Providers.asDaggerProvider. I could have kept a single overload and made callers convert for themselves. Keeping both matches how the class is built today, where one overload adapts and the other passes through, and it keeps existing javax call sites compiling.

I need to make sure the two create overloads still differ by erasure. dagger.internal.Provider and javax.inject.Provider are different types, so they do; this should probably be confirmed by compiling. The body of get() and the provide method are outside these hunks, so they probably need no change beyond resolving the same field. I should check them anyway. The header comment and the inline comment on the adapting overload also need to say Provider and asDaggerProvider instead of Supplier and asSupplier.

The same change has to go through every sibling factory. That covers IntentNavigationLogger, IconographyLruCache, MoneyFormatter and IconographyFormatterFactory, plus any others that import the injection package. The component code that calls create should be checked against the new signatures. A test should build the factory through each overload. It should confirm that get() calls the module with the resolved config on every call, with no caching, and that a null from the module fails checkNotNull.